The fallback path for small photos, where the image is decoded and re-encoded as JPEG, is hard to read. It seeds a dummy byte array, wraps the work in a catch that only rethrows, and uses null-safe calls on a bitmap that can no longer be null. This suggests placeholder bytes might get uploaded, which is false. Behaviour should stay exactly the same: a decoding failure still reaches the caller.

When `rotatedBitmap` is null, the code starts with a four-byte array of zeros. Inside `runCatching` it loads the bitmap through `BitmapUtils.loadRotatedBitmapFromPathWithRotation` and throws via `error` if `.first` is null. It then compresses with `bitmap?.`, overwrites `bytes` and recycles. Finally `getOrThrow()` rethrows whatever failed. So the zero bytes can never be uploaded, the catch only rethrows, and after the elvis `error` the bitmap is non-null, which makes the `?.` calls noise. The comment about "initial bytes" describes a case that cannot happen.

I plan to drop the wrapper and the mutable placeholder, decode straight into a non-null `bitmap`, compress it into the stream and recycle it. Then I pass `stream.toByteArray()` to `uploadPhoto`. Recycling before reading the stream is fine because the bytes already sit in the `ByteArrayOutputStream`. The `width`/`height` apply block stays as it is. Rethrowing through `getOrThrow` already let every exception propagate, so the behaviour does not change. A test should check that a photo that cannot be decoded throws and never calls `uploadPhoto`, and that a valid small photo uploads non-empty JPEG bytes with the original dimensions.